The account menu (home's ⋮) still holds change master password, inviting Alex, Telegram reminders, history, sync and sign out, even though home already has a Settings icon. These entries are split across two places, so people have to hunt for them. Settings should be the one place for all of them, and the ⋮ menu should go away.

Today `AccountMenu` is a `DropdownMenu` opened by an `IconButton`. It pushes `ChangePasswordRoute`, `InviteRoute`, `TelegramRoute`, `HistoryRoute` and `SyncRoute`, and it shows its own `SignOutDialog`. `SettingsScreen` already links to Sync, Telegram and change password, and it has its own sign-out. So the menu mostly duplicates Settings. I'll add the invite and history entries to Settings using the same `rowLabel` buttons, then delete `AccountMenu` and its now-unused imports. The other option is to keep both entry points, but that leaves the duplication in place. The route doc comments in this file still say "account menu", so they should point to Settings instead. Home's call to `AccountMenu` also has to go, which still needs a look.

The tests use `menu(...)` today, so they should switch to `icon("Settings")` and then `click(...)`. One catch is sign-out. Its entry in Settings is labelled "Sign out of this phone", followed by the dialog's "Sign out" button. Navigation depth changes too. After changing the password, the app now returns to Settings ("Lock now"), not Home, so one more Back is needed. Likewise, leaving Sync now takes two Backs.